The name of the helper that starts collecting a flow tied to the fragment's view lifecycle does not make clear that it launches a new coroutine. Callers should read as starting a collection job, so that it is obvious nothing suspends or blocks there. The detail fragment should use the clearer helper name.

AzkarDetailFragment starts two collectors once the content view is filled. One collects viewModel.pageLimitFlow into a TextSizeUpdater. The other collects viewModel.uiStateFlow into an AzkarDetailThemeCollector. Both go through the collectInView extension from the unnamed package. I now want to use launchCollectInView, which says plainly that each call launches a separate coroutine scoped to the view and returns right away. That matters because the comment here depends on ordering: the collectors must start only after the content is set. It also matters because two calls in a row have to run side by side, not one after the other.

This file only needs the import and the two call sites updated. The arguments and the order of the calls stay the same. I still need to check that launchCollectInView exists with the same signature, receiver and lifecycle behaviour. Other callers of collectInView probably need the same update. A test should confirm that text size and theme updates still reach the filled view.